The login screen now lives in a new sign-in activity under a signin package, but screens like Mine still send logged-out users to the old LoginActivity. Every "you must be logged in" prompt should open the new sign-in screen so users get one consistent flow.

In Mine's click handler, when the user is not logged in, the profile-edit branch calls LoginActivity.callLoginActivityForResult with the must_be_logged_in_to_edit_settings string and request code 27. I want it to go to SigninActivity in the activity.signin package. SigninActivity probably keeps the same static helper name, callLoginActivityForResult, with the same parameters. If so, I only need to swap the import and the class name. The message and request code 27 stay unchanged, so any onActivityResult handling keyed on 27 keeps working.

I could add a wrapper, or leave LoginActivity as a forwarding shim. A direct rename across callers is cleaner, though. The same swap is needed in MyFriends, UserInfo, ChooseMilestoneActivity, PollBaseActivity and GroupInfoActivity, plus any other callers I still need to look for. A test should check that tapping edit profile while logged out starts SigninActivity with request code 27 and the expected message.